The Jackson serializers for the Pandora query models, including the one for the uploaded-mediaset media model, refer to the model types through dotted nested paths such as PandoraQueryModels.PandoraUploadedMediasetQueryModel.UploadedMediasetModel.MediaModel. Those paths probably no longer match how the model classes are declared, so the serializers fail to compile or register against the wrong type. Each serializer should refer to the actual model class it handles, so registration with FbSerializerProvider and the cast in serialize keep working. JSON output must stay the same.

Right now this serializer extends JsonSerializer parameterised with the dotted nested MediaModel type. It uses that same dotted path in four other places: the class literal passed to FbSerializerProvider.register in the static block, the cast inside serialize, and the parameter types of writeMediaModel and writeMediaModelFields. The model appears to be declared as a standalone class named PandoraQueryModels$PandoraUploadedMediasetQueryModel$UploadedMediasetModel$MediaModel, though I still need to confirm that. If so, the dotted form does not resolve. I have to use that exact name everywhere the type appears.

I am also dropping the generic argument and extending raw JsonSerializer instead of writing the $-named type inside the angle brackets. serialize already takes Object and casts it itself, so the type parameter does no work. Without it, there is one less place that must track the model's name. The raw type brings an unchecked warning but no change in behaviour. The field-writing logic inside writeMediaModel and writeMediaModelFields stays as it is, and only the declared types change.

The same rename has to happen in every sibling Pandora serializer: the UploadedMediasetModel one, the top-level uploaded-mediaset query one, the campaign mediaset ones, and the face alerts one. Each keeps its own class name and its register call. Doc comments that still use dotted {@link} paths probably need a look too. A test should load each serializer class, check that FbSerializerProvider resolves it for the renamed model class, and check that serializing a populated model and a null one gives the same JSON as before.